In the destructive block guidance code, the missile gets a redundant cast to the generic projectile type before being re-aimed. This clutters the code and keeps an extra import. The missile should be re-aimed straight through its own type, with launch behaviour unchanged.

In DestructiveBlockGuidance, once the direction vector has a squared length above 0.0001, it is normalized and fired again with DestructiveRocket.shootSpeed(null) and an inaccuracy of 0.5f. The call goes through an explicit cast of the MissileProjectile to net.minecraft's Projectile. That cast is probably left over from an earlier variable type, or from a time when shoot was not reachable from MissileProjectile. Since MissileProjectile probably inherits shoot from Projectile, I can call missile.shoot directly and drop the Projectile import. This still needs a compile check against the SuperbWarfare dependency to confirm the method resolves.

The arguments stay the same: the normalized dir components, speed and 0.5f. So velocity and spread should not change. I would not add a wrapper or a helper for one call. A test should check that a guided missile still ends up with the same velocity direction and magnitude after re-aim. It should also check that the short-vector case stays a no-op.